The main screen no longer fits the shared base activity and its listener interfaces. It declares its own navigation-button field where the base class already has one. Several of its overrides point at method names that the base class or the interfaces no longer use. Its toolbar setup also skips the common base setup.

The main screen should build again against the current base API. It should show no back arrow on its toolbar, and it should keep its refresh, dialog-dismissal and navigation-button behaviour as before.

MainActivity keeps a private `navButton` of its own. Its doc comment says the field is filled by reflection in `initToolbar`, and that `clickNavButton` does nothing when it is null. BaseActivity already has a protected `navButton`, so the subclass copy clashes with the inherited one. The base setter is private, so MainActivity cannot assign the base field either. I drop the local field and remove the `private set` in BaseActivity, so the reflection code writes to the inherited property. The doc comment that sat on the local field still needs a look so it does not end up describing the wrong member.

Several overrides no longer match anything: `getSwitchData`, `onDialogFragmentDismissed` and `onRefreshUsers`. They probably correspond to `setupToolbarExtras`, `onDialogFragmentChanged` and `onRefresh2` in the current base class and the `DeviceBindUsersScheduler.RefreshListener` interface. That mapping needs checking against those declarations. The bodies stay the same: the immersion bar setup, the early return for the dialog tagged "ZenvafenStyleDialog_CheckNotificaiton", and posting `refreshDeviceAdapter(true)` to `Schedulers.mainExecutor`. `isSwipeBackEnable` has nothing to override, so it becomes a plain function rather than being deleted, in case something calls it.

For the toolbar, I add an open `initToolbar` to BaseActivity that runs `setupToolbar`, and MainActivity calls super first. `setToolbarBackEnabled` now toggles home-as-up through `supportActionBar`, so the action bar has to exist before MainActivity passes false. A null action bar just makes the call a no-op.

Tests should pin down that the main screen shows no up arrow, and that `clickNavButton` acts on the inherited button. They should also check that a refresh callback from another thread reloads the list on the main thread, and that every dialog dismissal reruns the notification check except the tagged one.